The hand-drawn vector icons, such as the auto-mirrored forward arrow in the screen slot content, are built with a path helper local to the project, and other files build theirs through separately named helpers. The aim is for every icon path to use the standard Compose PathBuilder. That gives one consistent, readable way to build path nodes, and the local wrappers can then be retired.

Today ScreenSlotContent builds the arrowForward icon with `paths.PathBuilder`, which is constructed as `new PathBuilder(3)`. Its node list is read through a public `nodes` field and passed to `ImageVectorBuilder.addPath`. The rest of the icon setup stays the same: the moveTo/lineTo/lineToRelative calls trace the arrow, then `imageVector = builder.build()` and the result is cached in `AutoMirroredIcons.arrowForward`. The leading `3` argument is unclear, and the field access ties the code to this local type. Other icons, like the download icon in CaseDetailSheetContent and the refresh icon in MainContentLambda, go through a factory or cryptic single-letter methods.

I'm switching the import to `androidx.compose.ui.graphics.vector.PathBuilder`. I'll use its no-arg constructor and read the nodes with `getNodes()`. The drawing calls already match that API's method names, so the coordinates don't change. For a cleaner fit I could use the fluent `new PathBuilder().moveTo(...)` form the other files use, but a plain constructor followed by `moveTo` is equivalent. A test should check that the built arrow's node list is identical to before: same order, same coordinates, same relative/absolute kinds, ending in a close. It should also check that the icon is built only once and reused from the static field. Once no caller remains, the old `paths.PathBuilder` probably needs a look for removal.